The navigation drawer header text (device name and ID, and the user name) is set by reaching into the NavigationView's internal presenter and header layout. That ties us to library internals that can change or be hidden. The header should be updated through supported API instead.

UiTextUpdater runs with a mode. By default it writes the device details line. When the text is empty, that line falls back to deviceName plus the bracketed deviceId. In mode 0 it writes the user name. Both paths find the header's TextView by going through activity.navigationView.presenter.headerLayout.getChildAt(0). The presenter and its headerLayout are internals of the Material NavigationView, not public members. Relying on them is fragile across library versions and probably won't compile or link cleanly against the published artifact.

NavigationView already exposes getHeaderView(0), which returns the same first header view. I'll use that in both branches and keep the findViewById lookups for nav_header_details and nav_header_name as they are. The text logic, including the empty-text fallback, stays the same. One edge case: if the header is not yet inflated, getHeaderView(0) could return null. It's worth checking that the layout declares the header statically. A test should confirm that both modes set the expected TextView, and that an empty text gives the "name [id]" form.